The library marks "no token" with a single space instead of an empty string, so every check has to trim before comparing. Absence should be a plain empty token everywhere, and logout should still skip the server delete when there is none.

Today logout deletes the local token, tracks the event, and then tries the server delete only if `encodedToken.trim()` is not empty. The flow must also be "fullauthm" or "autogestion", and the device must be online. The trim exists only because Session keeps " " when there is no token, as the old comment says. Once Session keeps an empty string instead, the trim and that comment describe a convention that no longer holds. So I compare against "" directly and reword the comment to say "non-empty token".

The risk is a mismatch. If any place still stores or returns " ", logout would now send a server delete carrying a blank token. Session's getters and setters, and every other caller that trims or checks for " ", still need a look so they move together. A test should pin two cases. Logging out with no session makes no server call and never invokes the listener. Logging out after a fullauthm login removes the server session.